Local row identifiers are read through an accessor named getCreatedAt, so an asset's id looks like a timestamp. That misleads anyone reading code that stores trailer, vehicle, zone or contact ids. The accessor should carry a name that says it returns the local database id, everywhere it is used.

Across the codebase, getCreatedAt on models like IAsset, Zone, WorkOrder, VbusData and DriverHistory returns the local row id. It is used as a key: VbusProcessing sets driverId from the current asset and treats a non-zero value on VbusData as already saved. SwitchEquipmentDialog builds trailer asset id lists and compares vehicles by it. DeviceUtils persists "last_vehicle_asset_id" from it. Because the name suggests a time, a reader could easily mix it up with a real timestamp. I'll rename the accessor to getLocalId rather than add an alias, so there is only one name for the id. Behaviour should not change.

Every caller has to move together, comments included, such as the note in SwitchEquipmentDialog about comparing ids. The HOS integration test still checks that the trailer chosen by CHANGE_TRAILER for "Trailer 9" ends up as getTrailerAssetId in preferences. It should now compare against getLocalId of the asset looked up by name and type.